The interstitial loader logs a failed ad-request build through the app's own logger and loads through the SDK's public static call. It should report such failures through the ads SDK's own reporter under the same "InterstitialAd.load" tag, with no app logger dependency. Ads themselves belong to issue 12, so until then App.showAd should always answer false.

Today InterstitialAdLoader.run copies its final fields into locals and calls InterstitialAd.load inside a try. An IllegalStateException, including one thrown by request.build(), goes to Timber as an error tagged "InterstitialAd.load", and any other exception leaves run. I keep that try boundary and tag exactly. Inside it I construct the SDK's loader object, Al, with the context and ad unit id, and pass the built request and loadCallback to its f. The catch hands the exception to op.c(context).a, so the Timber import goes. The names Al, f, op and a are unclear, so I'll confirm their signatures and that f does the same work the public load did before relying on it. AbstractAdRequest's comment should then say it is Al.f's second argument.

App no longer drives ads: showAd just calls callback(false). The BackgroundWatch registration, returnedFromBackground and the ad-settings wiring go, so every reader of returnedFromBackground still needs a look. Tests should pin that an IllegalStateException from build reaches the reporter with that tag, that other exceptions propagate, and that showAd always answers false.